The hand-maintained data-binding classes no longer compile against the current model and binding types. The list sources are typed more loosely now, and several field and accessor names have changed. The announce-list binding needs to hand its adapter a correctly typed list again, and its include metadata should be kept internal to the class so the bindings build cleanly.

In executeBindings, HolderHomeAnnounceListBindingImpl takes the value read for listViewAdapter and passes it straight to AnnounceAdapter.submitList. The variable's type no longer matches what submitList expects, probably because the source list has been widened. The sibling bindings are in the same state: the recommend-stocks binding now reads a plain List and casts it, and the banner binding holds a List<Any>. So I cast to List<HomeItem.AnnounceObject> when calling the adapter, the same pattern the portfolio binding uses. This cast is unchecked. If an element is not an AnnounceObject, the failure shows up later inside the adapter or view holder, not at this call. The existing comment already notes that the adapter itself has to be an AnnounceAdapter or its cast throws.

The sIncludes companion field is currently exposed as a @JvmField public val. Nothing outside the class should need it, and the other bindings are moving it to private val, so I do the same here. I still need to check that no other code references it. A test should bind a list of announce objects and confirm the adapter receives the same items.